The splash ad that should appear when the user returns to the app from the background also fires when the user just leaves a sub-page, such as the traffic-violation code lookup, and lands back on the main screen. Only a real return from the background should show the ad, and after it the user should land on the main screen again.

The current test fakes a background return by driving the main activity's controller through pause, stop, restart and resume, with the FullScreenAD_bool flag forced on. That shows the ad appears, but it cannot tell a true background trip apart from the main activity being stopped and restarted because another screen of ours covered it. The complaint is probably that the detection keys off the activity lifecycle, so closing a sub-page counts as "coming back". The fix should go by whether the whole app left the foreground, not by one activity's stop and restart. I would rather rewrite the test around user actions through the Phone stub than keep poking the ActivityController, which then has no use here.

The rewritten test starts with the FullScreenAD config instead of setting the flag by hand. It taps "违章代码查询", then "lay_back", and asserts MainActivity is still in front. It then presses home and returns, which likely needs a home() helper on Phone if none exists. At that point SplashUtilsAdvertisementActivity should be in front, and after waiting 3 seconds MainActivity should be back. The reporting test should also expect a "0/-1/" record, with priorityType 0, adType -1 and an empty ecpm. This is probably what gets logged when the background-return ad is asked for, and I need to check where that report is made.